In the sports screen's onCreate, the WebView is held in a local final variable and only copied into the activity's webView field several lines later. Two references to the same view make the setup harder to read. The view should be assigned directly to the field.

Right now onCreate declares a local final WebView by shadowing the field name, configures it with a WebViewClient and the settings, and only afterwards copies it to the field with this.webView = webView. The shadowing is the confusing part. Inside the method "webView" means the local, so a reader has to notice the late assignment to know the field is set at all. If any code between those two points ever reached the field, for example a callback, it would see null. I'll assign the result of findViewById straight to the field and drop both the local and the copy at the end.

Behaviour stays the same. The same view gets the same client, the same settings (overview mode, wide viewport, JavaScript), and the same URL, still built by appending "sports.php" to hostdns.panelurl. The field declaration probably already has a compatible type, since the old copy compiled. Nothing else in the class needs to change. There's no real logic to test beyond checking that the activity still loads the sports page inside the view.